On the game ranking list, when a refresh reorders games, rows that move keep their old rank badge. The equal items are only moved and never rebound. After a refresh every row should show the rank of the place it now occupies. The search recommendation topic and hot lists have the same fault.

The adapter decides whether a row changed with a DiffUtil callback, and its areContentsTheSame calls GameRankingItem.equals. The rank badge, however, comes from the row's position, not from the item. When a refresh only reorders games, equals still returns true for each pair. The diff then reports moves and no changes, so the moved rows are never rebound and keep their old badge. I could make equals or areContentsTheSame look at position, but the callback sees only the two items and has no position to compare. Instead I'll override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size()). That rebinds every current row once the diff has been applied. For an empty list the range is zero, so nothing happens. The comment on areContentsTheSame also needs updating, since equals no longer alone decides what rebinds.

The two search recommendation adapters get the same override. A test should submit three games, submit them again in rotated order, wait for the RecyclerView to settle, and then check that each visible row's rankingPosition matches its layout position.